Our analytics log builder calls use inconsistent method names from screen to screen. This list's item-exposure event in the browse-record fragment still uses the old builder names. It needs to move to the unified builder API so it keeps compiling and reports the same fields as every other screen.

Right now the moduleExposure log in BaseBrowseRecordFragment starts from LogBuilderFactory.create().builder(). It sets the page with setCurrentPage, the action code 8 with setEventType, and the module "rows" with setModule. Other callers reach the same builder through begin(), base() or builder(), and they use names like setPage, setType, setEvent, setTag or put. The builder is being consolidated on one vocabulary: newBuilder, setCurPage, setActionType, setEventName, setModuleName and addCustomParam. So this call has to switch to those names.

I'm renaming calls only. The values stay the same: page name, tab title, action type 8, event "moduleExposure", module "rows" and the custom params. The guard on adapter data and position is untouched. The RN bridge, the member-recommend dialog and the message-subscribe dialog get the same treatment, and any remaining old-style callers still need a look. A test should check that the built log still carries action type 8, event name "moduleExposure" and module name "rows" for a valid position.